Several activities and helpers pass raw integers, such as 1, 1024, 128 and 268435456, to Android window, intent and package-manager calls, with comments to say what they mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should not change.

In videocall_ExitActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same pattern appears in the start screen and in the gender activity, which also passes 128 to addFlags for keep-screen-on. CustomTabsLauncher passes 268435456 for the new-task intent flag and 1 to getPackageInfo. The numbers only make sense through their comments, and a typo would compile silently. Replacing them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_ACTIVITIES makes the code explain itself, so the comments can go.

Each constant must have exactly the value of the number it replaces, so that runtime behaviour is unchanged. Window and WindowManager need imports. The call order stays the same, with the window feature still requested before setContentView, since the framework requires that. Probably other activities use the same literals and need a look as well. No new test is needed beyond checking that each screen still launches fullscreen without a title bar.